Parcel handling across the app is inconsistent. Different screens wrap and unwrap the same entities (encounters, media) through several separate in-house helpers in different packages. The goal is one parceling mechanism everywhere, so that an entity packed by one screen is reliably unpacked by another.

In this fragment, readArguments-style code pulls "encounter" out of the arguments bundle with ParcelUtils.unwrap from app.parcel. The activity that launches this screen, UserProfileActivity, currently fills that extra with a different helper, EncounterSerializer.serialize. One other screen uses yet another helper, parcel.Parcels. Having several helpers means the producer and consumer of the same key can disagree on format, and each one is its own code to maintain. I'm switching every call site to org.parceler.Parcels instead of picking one of the in-house helpers to standardize on, because that library already provides matching wrap and unwrap calls.

Here the change is just the import plus Parcels.unwrap. The containsKey guard stays, so a missing key still leaves the field at its current value. The senders, UserProfileActivity's intent builders and EncounterUserFragment, move to Parcels.wrap at the same time so both ends agree. EncounterUserEntity and its subclasses probably need to be registered with Parceler. A test should round-trip an encounter through an intent into this fragment, including a GlobalEncounterUserEntity subclass.